The `Trip` accessors have misleading names. `getOrigin()` actually returns the route number, such as "505A", and `getTime()` returns the direction text, such as "Dundas towards Spadina Ave". Every reader of the search watchers, the list adapters, the favourite toggling code and the tests has to remember this mismatch, and it invites bugs. The model should expose these values, and the vehicle data on each trip, under names that say what they hold. Search, display and favourites must behave exactly as they do today.

In this watcher, each `Trip` is filtered against one or two typed words. The trip matches if `getOrigin()` contains the word, compared case-sensitively. Failing that, it matches if `getTime()` contains the word, compared lowercased. The else-if keeps a trip from being added twice. Two-word input narrows the first-word matches held in `domains`. Single-word input scans `fragment.routes` directly. Judging by the tests and `ScheduleListAdapter`, "origin" is really the route number and "time" is really the trip description. The mismatch is purely in naming.

I'm renaming the accessors to `getRoute()` and `getDescription()` rather than adding aliases next to the old ones. Aliases would leave two names for one value, and the misleading pair would stay in use. Every caller has to switch, and the compiler will flag any I miss. That covers `RouteSearchWatcher`, `StreetcarSearchWatcher`, `StopListAdapter`, `ScheduleListAdapter`, `FavoriteRouteClickListener` and the tests. The vehicle side of the model gets the same treatment: `getSteps()`, `getId()` and `getMode()` on each step become vehicle, route and vehicle-id names. The nearby comments that still talk about "origin" and "time text" deserve a look as well.

Behaviour must not move. The null guards, the case-sensitive route match and the lowercased description match all stay exactly as they are. The favourite key is still built as route plus description, in both `ScheduleListAdapter` and `FavoriteRouteClickListener`. Since the underlying values are probably unchanged, favourites users already saved should keep matching. The tests should pin down that parsing predictions puts "505A" in the route and "Dundas towards Spadina Ave" in the description. They should also check that the vehicles on a trip report route "505" and ids "51", "53" and "54". Finally, they should confirm that the favourite key the adapter checks equals the one the click listener toggles.